In the merge screen, tapping the list's footer row next to its add button, rather than on the button itself, goes wrong, probably with a crash. A tap on that spare space should do nothing and leave the chosen clips in the list.

In Merger, the onItemClick listener on mDList treats every position as a clip. It casts mDListAdapter.getItem(i) to Music and calls getPath() straight away, then plays that path. The footer row holding the add button sits at position == count and has no item behind it. There getItem probably returns null, so getPath() throws. I'll take the item once and return early when it is null, before MusicPlayer.play runs and before the later branch that drops a clip whose file is gone. Doing it on the item rather than checking the position keeps the guard next to the failing call. It also covers any other row that has no item.

The test opens Merger with one tone, kept.wav. It finds the footer as the parent of R.id.add_item and asks the ListView for that view's position. Then it calls performItemClick with that position and id. It should check that list.getCount() stays at 2, which I take to be the one clip plus the footer.